The new my-resume screen (ShangshabanMyResumeActivityNew) cannot reach many parts of its own layout. The review-resume button, experience tags, add-photo entry, loading indicator, highlight, education, honour, photo and second video sections, preview area, top message bar, photo gallery, company comment header, scroll container and the "complete your experience" hint have no fields in the activity. So the screen cannot fill, show or hide them from the resume data. The activity should hold references to all of these so the full resume can be shown and edited from this page.

Right now the activity uses ButterKnife field binding. Next to myResumeModel and detailBean it declares @BindView fields such as shareMineResume and the user photo. The screen's newer sections have no bound field, though: the review button, the experience flowlayout, the highlight, education, honour and photo blocks and their "2" variants, the gallery containers, the company comment title and line, the photo count, the scroll view and the loading layout. Any logic that shows or hides a section by whether the resume has content, or scrolls the page, needs these references. That logic probably lives in this class already or is being written now.

I will keep using ButterKnife and declare each one as an @BindView field with its layout id, not call findViewById by hand. The class binds everything else this way, and mixing the two styles would make it harder to see which views the activity owns. Each field gets the concrete type the layout uses: Button for btn_review_resume, ShangshabanFlowlayoutUtils for flowlayout_experience, ScrollView for scroll_myresume, RelativeLayout for the preview, top-message and comment-title containers, ImageView for iv_add_photo_resume, and LinearLayout or TextView for the rest. The project's own ShangshabanFlowlayoutUtils is a view type used for tag rows in other screens too.

The main risk is a mismatch. ButterKnife treats these bindings as required, so any id missing from the layout this activity inflates, or any declared type that differs from the real view class, probably fails when the activity binds rather than at compile time. I need to check each id against the layout and confirm the paired "2" ids really exist. I also need to check that Button, ScrollView, RelativeLayout and the flowlayout class are imported in this file. The code that uses these fields must not touch them before the bind call.

A test should open the my-resume screen with full and with empty resume data. It should confirm that binding succeeds, that each section appears or collapses as expected, and that the loading layout and scroll view behave correctly once data arrives.